Several overridden callbacks in TextureVideoView take parameters named `i` and `i2`. This is true of `seekTo`, `onError` and `onInfo`. The names say nothing about what the values mean, so the code is hard to read, and the names disagree with the framework's own naming. These parameters should have descriptive names that match what the values represent. Behaviour must not change.

Right now `seekTo(i: Int)` passes `i` to `mMediaPlayer?.seekTo` when `isInPlaybackState()` holds. `ErrorListenerAdapter.onError` and `InfoListenerAdapter.onInfo` take `(mediaPlayer, i, i2)` and hand them to the wrapped lambda. The Android listener contracts name these values `what` and `extra`, and `seekTo` takes a position. So I'll rename the parameters to `pos`, `what` and `extra`. Kotlin lets an override rename its parameters, but the compiler then warns at the override itself. Using the framework's names avoids that and makes each adapter say what it forwards.

This is a rename only. The calls, the order of arguments, the playback-state guard and the return values all stay the same. The same clean-up fits the ScaleMatrixCalculator constructor, where `mViewSize`/`mVideoSize` become `viewSize`/`videoSize`. Its `checkParameterIsNotNull` message strings keep the old names, so that text does not change. No new test is needed beyond the existing build and tests passing, since there is nothing new to assert. I should still check that no callers use named arguments with the old names.